The main device model no longer lines up with the reworked device-data DAO, whose lookups are now keyed by address and expose the device type, so it needs updating to keep building. The device screen also has no way to hear two kinds of news: that the brush's clock has drifted too far and the user should be offered a time sync, and that running data, battery status, pattern settings or the use-day count have changed. Each should reach the page as an event so it can prompt or refresh itself without being reopened.

Today the device lookup and the first-connect check in the device-info save path call getByMac on DeviceDataDao, and getDeviceValue calls getValueByMac. The DAO now probably exposes getByAddress and getDeviceType instead, which I still need to confirm in its source. I'll switch the calls but keep the public names getDeviceByMac and getDeviceValue so every caller of MainModel stays untouched. One thing I must check is that the callers of getDeviceValue really expect the device type, because the old name suggested a different stored value. Otherwise the change compiles but quietly shifts what they receive.

BaseModel now has empty runAction, loadData and runCommand hooks for things the ViewModel forwards. The time-drift case fits runAction: MainModel overrides it to post SYNC_TIME_EVENT with the mac. I prefer this to a special-purpose method because the ViewModel can forward the action through the base type without knowing the concrete model. The catch is that the base parameter is a generic "action" string, while here I treat it as a mac. Any call to runAction on this model therefore shows the sync-time prompt. That is fine only while the time-drift path is the single caller, and the doc comment should say so.

For refreshes I'll add small notify methods that post to fixed LiveEventBus keys: "device_refresh_data", "device_refresh_battery" and "device_refresh_pattern" each carry true, and "device_refresh_head" carries the use-day count as an int. Subscribers must observe exactly these key strings and payload types, Boolean and Integer, or nothing arrives, so the page observers need a look.

Tests should pin down four things:
- both lookups go through the address-keyed DAO call;
- getDeviceValue returns what getDeviceType yields;
- runAction posts SYNC_TIME_EVENT with the given mac;
- each notify method posts its key with the right payload.